Ink strokes written over the music on a page do not appear when the page is drawn, either on screen or in export. PageDrawer seems to expect a different anchor for these strokes than the one they actually carry, so it discards them. Music-anchored strokes should be drawn wherever the layout finds their elements. Strokes anchored to a single element should keep drawing at that element's position.

When PageDrawer resolves each InkStroke, it keeps a stroke as page-level music ink only if the stroke's anchor equals ItemTypes.STROKE and layout.findElements returns a non-empty list. PageLayout, the stroke group for music strokes, builds its StrokeGroup with MusicOptions.INSTANCE as the anchor, and its doc describes music strokes as anchored to MusicOptions. A stroke carrying that anchor fails the STROKE comparison. It is also not an ElementId, so it falls through to the branch that drops strokes without drawing them. I am changing the check to compare against MusicOptions.INSTANCE with Equality.equalsNullable, and I am updating the comment to match. I am not adding STROKE as a second accepted anchor, because the layout's own anchor is what defines a music stroke. The empty-match case still resolves to null and is dropped.

In the ElementId branch, the looked-up entry from systemItems goes to AnnotationGrouper.computeMatrix, which takes an Item. So I cast to Item, not ListItem, and keep the null handling for ids that are missing. A missing id still yields no StrokeGroup and drops the stroke. I still need to check that systemItems is filled with Item values and that callers create music strokes with the MusicOptions anchor. Tests should cover four cases. A MusicOptions-anchored stroke whose ChordEntry points name an element on a placed page resolves against the layout. The same stroke with no matching element is dropped. An ElementId stroke gets a matrix scaled by scale/100 and translated to the element's corner. An unknown id is dropped.